When an image arrives from another app through that app's content provider, the viewer's properties dialog must still show the image's size and modification date. Such an image has no file path and may offer no readable stream. All it offers is what the provider reports, usually a "_size" value and a "date_modified" value in seconds. If the dialog tries to read the file, or treats the date as milliseconds, it shows empty fields or a date in 1970. I want this case covered by a test so it keeps working.

ImageActivity already has a properties control, R.id.property. Clicking it opens an AlertDialog with the fields value_size and value_date. The existing tests open images shared through content URIs and check things like the toolbar title. None of them checks what the properties dialog shows for a URI that belongs to another app's provider. That case is the weak one. There is no path on disk, and the provider may not serve the bytes at all. So size and date have to come from the provider's query result. MediaStore-style providers report date_modified in seconds, and a seconds-versus-milliseconds mix-up would put the date in January 1970.

I want a test that reproduces exactly that situation. It registers a small ContentProvider under the authority "sender" using Robolectric.buildContentProvider with a ProviderInfo, then opens content://sender/images/7 as image/png. The provider answers queries with a MatrixCursor built from whatever projection the activity asks for. It puts 2048L in a "_size" column, 1700000000L in a "date_modified" column, and null everywhere else. Because the cursor follows the requested projection, the test doesn't depend on which extra columns the activity asks for. The provider does not override openFile, so any attempt to measure the image by reading its stream gets nothing. If the size shows up, it must have come from the cursor. One assumption is that the activity passes an explicit projection; a null projection would break the MatrixCursor. That probably holds, but it is worth confirming in the activity's query code.

The dialog fields are probably filled in the background. So I idle the main looper before clicking, and after clicking I wait until the size text is non-empty before asserting anything. Asserting right away would be flaky.

The test should check two things. First, the size text contains "(2,048 bytes)", which also fixes the thousands-separator formatting under the test locale. Second, the date text contains "2023": 1700000000 seconds falls in November 2023, while the same number read as milliseconds would land in 1970. I'm checking the year rather than the full date string so the test doesn't depend on time zone or date format. As far as I can tell, this case needs no production change, only the new test and the imports it uses.